The image-loading code in the home theme adapter and several sibling adapters calls Glide through unclear one-letter names (a type `f`, methods `a` and `b`). Nobody can tell which option is set where. It should read with Glide's normal public API names so it can be maintained and reviewed.

`HomeThemeAdapter` imports `com.bumptech.glide.o.f` and builds options with `.b(R.mipmap.img_default).a(new RoundedCornersTransformation(cornorRadius))`. From context, `b` sets the error drawable and `a` applies the transform, but the single-letter overloads hide that. Elsewhere `a` also takes a width/height pair or a drawable id, so a reader cannot tell override, placeholder and transform apart. I'll switch to `RequestOptions`, `.error(...)` and `.transform(...)`. I'm keeping the order, the same default image and the same radius. The radius is still truncated to whole pixels through the `(int)` cast.

The same pattern sits in the other adapters and in `SearchResultFragment`. There the chain also maps to `override`, `placeholder`, `Glide.with`, `load`, `apply` and `into`, so all of them change together. I need to confirm that `ImageLoader.buildRequestOptions` really returns Glide's `RequestOptions`, so the chained calls type-check without new casts. A test should check that a tile still shows rounded corners and falls back to `img_default` when the load fails.